The coroutine collector classes use placeholder types. LeftBehindListCollector extends a bare ContinuationImpl with a raw Function2, and its adapter field is typed with the unclear class P_2 instead of the RecyclerView adapter type. This makes the code hard to read and inconsistent with the rest of the project. It should use the proper suspend-lambda base class and the real adapter type, with no change in behaviour.

Today LeftBehindListCollector extends ContinuationImpl and implements raw Function2. Kind 0 takes the safe place list, logs its size, sets fragment.selectedPosition to list.size(), and reads fragment.safePlaceAdapter into a local typed as P_2. When that adapter is null, it throws an uninitialized-property exception naming "safePlaceAdapter". Nothing about that flow needs to change. The problem is only the types. This class is a lambda body invoked through Function2, so SuspendLambda with Function2<Object, Object, Object> describes it correctly. P_2 is an unclear name for what is really RecyclerView.Adapter.

I am doing this as a sweep, not one file at a time. The sibling collectors (LeftBehindSetOnOffCollector, SafePlaceActionCollector, SafePlaceUiCollector, CoroutineLambda) get the same base class. CardListAdapter, DeviceListViewHolder and others switch from P_2 to RecyclerView.Adapter, so the adapter field types stay compatible. Here I swap the base class, the import and the local's type only. The null check and the exception message stay as they are. The declared type of fragment.safePlaceAdapter probably needs a look to confirm it now matches. A test should check that a list emission sets selectedPosition to the list length. It should also check that a missing adapter still raises the "safePlaceAdapter" error.